Parameter names in the Summary screen stray from the usual Android conventions. onCreate takes "onSavedInstanceState" and the background task's doInBackground takes "arg0". This makes the code harder to read and inconsistent with the rest of the codebase. Rename them to the standard names, with no change in behaviour.

Summary's onCreate names its Bundle "onSavedInstanceState". That reads like a callback name, not a parameter, and the usual name is savedInstanceState. The parameter is only passed on to super.onCreate, so renaming it there and in that call is enough. In the CreateSummary task, doInBackground takes Void varargs named "arg0", a placeholder that tells the reader nothing. The conventional name is params. The method body relies on order-dependent calls (initDir, createImages, createFiles, createHTML), and I believe it never touches the varargs, but I still need to confirm that before renaming.

This is a pure rename. The method signatures, overrides and runtime behaviour stay the same, and no callers are affected because Java parameter names are not part of the call contract. I am not renaming anything more widely or restructuring the task. There is no new behaviour to test. The check is simply that the screen still builds and produces its summary as before.